When a signed-out user opens the favorites deep link, the app should open the followed-channels screen and then show the general unhandled error, because the call is refused rather than failing on the network. Showing a "No connection" message misleads users about what went wrong. The deep-link test suite covers several links today but has no check for this signed-out favorites path. That check needs adding so the right error screen stays pinned.

The deep-link test class already has a helper, open<T>, that launches a link against a started main activity and expects a given fragment. The existing link test goes through league info, the speedtest web view and the unknown-path error. No test covers the favorites subscription link for a user who is not logged in. In that state the followed-channels screen loads, its request is refused, and the screen then puts up an error fragment. What matters is which error fragment: it should be the unhandled-error one and not the connectivity one. So the test has to assert the concrete error type, not only that some error shows.

I am adding a DL2 test. It starts the app without logging in and opens the favorites link, expecting CurrentFollowedChannelFragment. The error appears asynchronously, so I wait with AppDriver.waitUntil until visible<BaseErrorFragment> returns something. Then I assert that the visible error is an UnhandledErrorFragment. Waiting on the base type first, rather than on the subtype, keeps a wrong error from reading as a timeout: the assert fails clearly instead. This needs the BaseErrorFragment, UnhandledErrorFragment and CurrentFollowedChannelFragment imports. I still need to check that the production code really maps a refused call to the unhandled error. If it does not, that mapping has to be fixed alongside this test.